The crypto interactors no longer compile. The shared `Result` type now carries an explicit error type parameter, and the crypto manager's `changeSessionPassword` renamed its parameter. The token-creating and password-generating interactor needs to build again against these APIs, with its behaviour unchanged.

Inside `runManager`, this interactor opens a session with the fixed password used at token creation and generates a candidate. It changes the session password to that candidate, closes the session, and wraps everything in a try that produces `Result.Success(newPassword)` or a failure. The local is declared as `Result<String>`. That no longer fits the two-parameter `Result`, which the other interactors now write as `Result<…, Throwable>`. The call to `changeSessionPassword(newPassword = …)` also uses a named argument that probably no longer exists, since the parameter now appears to be `password`.

The smallest fix is to annotate the local as `Result<String, Throwable>` and switch to the new argument name. I'll keep the explicit annotation rather than rely on inference, because the try and catch branches produce different subtypes. The catch branch wraps the caught error, so `Throwable` matches. A test should check that a successful run passes the generated candidate through to completion, and that a thrown error still lands in the failure path.